DownlineUsersBinding, the binding class for the downline users screen, is declared against the interface a3.a_2. It looks up every child view through a3.b_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view binding API that other bindings in the package are moving to. The class should implement the ordinary ViewBinding contract and resolve its children with the standard lookup helper. Its behaviour must not change: the same ids are tried in the same order, and the same failure is reported for the first missing view. Everything that consumes bindings can then treat this one like the others.

Right now DownlineUsersBinding implements a3.a_2. Its bind method walks a long chain of nested null checks. The chain starts at R.id.app_bar_layout and goes through chFilters, the four chip ids, filterContainer, ivInfo, ivNoContent, llEmptyState, loader, loaderContainer, rvUsers, search, toolbar, tvNoResults and tvSubtitle, ending with tvTitle. Before each lookup it assigns the local id, so a failure can name the id that was missing. Each lookup goes through a3.b_2.a(view, id). What a3.a_2 and a3.b_2 are is unclear from their names. Given how they are used, a3.a_2 is probably the binding contract and b_2.a is probably a typed child lookup.

The other bindings touched alongside this one, ProgramProgressBinding and MenuChannelsBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A new ContactsBottomSheetBinding is being written directly against those names. If this class stays on a3.a_2 it becomes the odd one out, and any code that expects a ViewBinding won't accept it. So I'll make it match.

The swap is mechanical. I add the two androidx.viewbinding imports, change the implements clause to ViewBinding, and replace each a3.b_2.a call with ViewBindings.findChildViewById using the same view and id arguments. I'm keeping the explicit casts, even though findChildViewById is generic and could infer the type the way MenuChannelsBinding now does. Keeping them makes the change purely a matter of names and avoids reshaping the nesting. I'm also not turning the nested ifs into the labelled-break style MenuChannelsBinding uses. That would be a refactor that could shift control flow, and the class comments document the current order: for example, a chipSortBy failure after four successes reports chipSortBy, and no later ids are tried. Staying close to the existing structure keeps that guarantee easy to check.

There are a few edge cases. The mapping from chipGroupFilters to R.id.chFilters has to stay as it is, because the field and id names differ on purpose. The root cast happens last, so a missing child is still reported before a root that isn't a LinearLayout. I need to keep that ordering. I also need to confirm that ViewBinding's contract, a getRoot method, is satisfied by whatever method this class already uses to expose its root. If that method was previously named differently to satisfy a3.a_2, it has to become getRoot with a View return type. I still need to look at that part of the class.

Beyond this file, other callers may refer to a3.a_2 as a type, for example generic fragment base classes or adapters that accept a binding. Those need a look so they compile against ViewBinding. The dependency also has to be present: the androidx.viewbinding artifact should already be on the classpath for this module, since sibling bindings import it, but I'll confirm that. Once no binding references a3.a_2 or a3.b_2, I can check whether anything else still uses them.

A test should inflate or construct a view tree containing every id and assert that bind returns a binding whose fields are the expected views and whose getRoot returns the root. It should also remove one id, chipSortBy for instance, and assert that the thrown exception's message names that id. A third case should leave all the children present but use a non-LinearLayout root, to confirm the missing-child check still runs before the root cast.